Two bugs in Notification. The "actioned" check gives the wrong answer: actioned at 90 with timestamp 100 counts as actioned, although only an actioned time not earlier than the timestamp should. Reading JSON again into a cached instance also duplicates its offers. Both should behave as documented.

The actioned check returns getTimestamp() >= getActioned(). The comment above it says the result is true only when actioned is set and is not earlier than the timestamp: time=100 with actioned=100 is true, and actioned=90 is false. The code has the comparison backwards, so 90 wrongly gives true. Swapping the operands to getActioned() >= getTimestamp() fixes it while keeping equality as true. The null guard on actioned stays. A null timestamp with actioned set still throws a NullPointerException, as the comment already says.

readOffersJson builds mOffers and then calls offers.addAll, so a second read into the same cached instance doubles the list. I clear offers at the very start, before the early return when "offers" is absent. That way JSON without offers also empties stale offers instead of leaving old ones behind. I also update the inline comment. Tests should cover 100/100 true, 100/90 false, reading the same JSON twice giving the same offer count, and a later read without offers leaving the list empty.